The request class that builds an H5 ads manager keeps its context, request info and event listener in fields whose names are long runs of one letter, differing only in length. They cannot be told apart at a glance, so checking that the right value goes to the right argument in the creator call and the remote call is slow and error-prone. I want these fields named for what they hold, in line with the sibling request classes, so the code reads plainly. What the class does, and what reaches each call, must not change.

The class takes a zzaw client API, a Context, a zzbom request info and an OnH5AdsEventListener in its constructor, and stores the last three in final fields. The client API is taken but not kept. The local path wraps the context in an ObjectWrapper outside the try block. It then loads "com.google.android.gms.ads.DynamiteH5AdsManagerCreatorImpl" through zzq.zzb and calls zze with the wrapped context, the request info, 242402000 and a new zzbjt around the listener. A RemoteException, NullPointerException or zzp makes the manager null. The remote path calls zzk on the zzce with the same arguments.

The trouble is only readability. The three field names are the same letter repeated, and they differ by one character each. In the zzb and zze lines, one name is the Context and the next, one letter shorter, is the zzbom. A swap would compile only where the types happen to line up, and a reader has to count characters to be sure. The constructor parameters already have clear names: context, requestInfo and onH5AdsEventListener. The plain fix is to give the fields those same names so every this. reference says what it is.

I could have added small accessors, or renamed only the local variables in each method. Neither removes the real confusion, which sits in the field declarations. Matching the field names to the constructor parameters is also what I am doing in the sibling request classes: the ad loader builder request, the offline utils request and the search request. There the fields become context, requestInfo, adUnitId, adSize and clientApi as each one holds them. I am leaving the overridden method names as they are. They come from the base class Wwwwwwwwwwwwwwwwwwww, and renaming them here alone would break the overrides.

One edge case needs care. In the local path there is a local IObjectWrapper named context. Once the field is also called context, the bare name in that method means the wrapper, and the field is reached only as this.context. The zzq.zzb call needs the raw Context, so it must keep the this. qualifier. The zze call must keep passing the wrapper as its first argument. I keep the wrapping outside the try, as the existing comment describes, so only the creator load and zze stay inside the catch. The remote method already copies the field into context2 before wrapping, so there is no shadowing there.

The fields are package-private final, so other classes in the package could read them by their old names. I still need to search the package for any such use and update it, or the build will fail. I expect the references are only inside these request classes, but I have not confirmed it. The other request classes in this family that still use the long names should get the same treatment for consistency.

Behaviour should not change, so a test should pin down what each call receives. On the local path, the creator is looked up with the stored Context and that class name. zze gets a wrapper of that Context, the same zzbom, 242402000, and a zzbjt around the given listener. Each of the three exceptions should still give null. On the remote path, zzk should get the same four values. A test like this would catch a context and request info swap, which is the exact mistake the old names made easy.